Tasks added to the background dispatch queue are silently dropped whenever the queue is already busy running an earlier task, so work goes missing. Every task added before the queue is stopped should be kept and run in the order it was added.

The channel in DispatchQueue is created with no capacity, so it is a rendezvous channel. `add` calls `trySend`, which only succeeds when the single consumer coroutine is suspended waiting for the next item. If the consumer is still running a previous block, or has not reached its receive yet, `trySend` fails and `getOrNull` turns that into null. The block is thrown away, and the caller gets only a null that looks like the queue was stopped. Bursts of adds therefore lose work.

I am making the channel `Channel.UNLIMITED`. Switching `add` to a suspending `send` inside `runBlocking` would instead block the caller until the consumer takes the block. That could stall the calling thread, or deadlock if a running block adds another. A fixed buffer would still drop blocks once it is full. The cost of an unbounded channel is that memory grows if producers outpace the consumer, which I accept here. After this, `trySend` should only fail once the queue is stopped, so null keeps meaning "refused after stop", and I am rewording the comment to say so. A test should add several blocks quickly while the first one is still running, then check that all of them run in FIFO order. It should also check that `add` returns null after stop.